The change-password screen accepts passwords made only of spaces or padded with spaces. A field holding just blanks gets past the "please enter" checks. A short password padded with spaces passes the minimum-length check. Two entries that differ only in surrounding spaces are judged different, or judged the same when they should not be. Each check in checkPassword should ignore leading and trailing whitespace, so users get the right message before any request is made.

Today checkPassword compares et_old_pwd and et_new_pwd with an empty string on the raw getText().toString(). The length checks against 6 use getText().length() on et_old_pwd, et_new_pwd and et_new_pwd_confirm. The old-vs-new and new-vs-confirm comparisons also use the untrimmed strings. So "   " counts as non-empty, "abc   " counts as six characters, and "abc123 " differs from "abc123". The fix is to apply trim() at every one of these reads so the whole method works on the same normalized value. I'll do that inline at each site instead of hoisting locals. That keeps the edit local and leaves the order of the existing messages as it is. Hoisting would read better, but it would change more of the method.

The block between the length check and the old-vs-new check shows "请输入确定密码", and its condition still needs a look. If it reads the confirm field untrimmed, it could disagree with the rest. I should also check whether the value actually sent to the server is trimmed. If it isn't, validation passes on the trimmed text while the padded text is submitted, and that mismatch needs deciding. Tests should pin down these cases: whitespace-only old or new password gives the "please enter" message, a five-character password padded with spaces is rejected for length, old and new that match after trimming are rejected, and new and confirm that differ only by outer spaces are accepted.